The event dispatcher used throughout the Bluetooth device code has methods with single-letter names: `a`, `c` and `f`. `a` alone is overloaded for five unrelated jobs: comparing two devices, reporting an error, reporting power mode, looking up a remote device by address, and handling an incoming device command. Callers like the SPP connection class are very hard to read, and it is easy to report an SPP status where a connection status was meant. Please give these dispatcher methods descriptive names and update every caller, with no change in behaviour.

Right now the SPP class reaches the dispatcher through `deviceManager.getEventDispatcher()` and calls `c(device, status)`, `f(device, status)` and several different `a(...)` overloads. The javadoc in DeviceManager is the only thing that tells them apart. `f` reports SPP status (0 off, 1 connecting, 2 connected, 5 failed) by posting an Event to listeners. `c` reports connection status (0 off, 1 connecting, 2 connected, 4 ready, 5 failed). It resolves the CommandContext from the EDR device, posts on the main handler, and for off and failed it ends authentication and fails any commands still waiting. The `a` overloads cover five different things, and the compiler picks between them by argument type:
- a pair of BluetoothDevices for an address comparison
- a device and BaseError for an error
- a device and int for power mode
- a String for a remote-device lookup
- a context and packet for a device command

The need is readability and correctness, not new behaviour. `a(device, error)` and `a(device, powerMode)` differ only in their second parameter type. The two status reporters `c` and `f` take identical signatures but have quite different side effects. Mixing them up would silently skip the auth teardown and the pending-command failure, or trigger it twice.

I'll rename in place rather than add wrappers. Wrappers that delegate to the old methods would keep the ambiguous names alive for new callers. The dispatcher is an inner class of DeviceManager, so renaming the declarations and fixing every call site is contained. The new names follow what each method already does:
- `notifySppStatus` for `f`
- `notifyConnection` for `c`
- `notifyError` and `notifyPowerMode` for the two reporting overloads
- `getRemoteDevice` for the address lookup
- `isSameDevice` for the comparison
- `handleDeviceCommand` for the packet case

Names like `bondHelper.a/f`, `contexts.a` and `commandSender.a` are just as opaque, but they belong to other helpers, and I'll leave them for separate work to keep this reviewable.

The main risk is mapping a call site to the wrong new name, since `c` and `f` are indistinguishable except by letter. Every call in the SPP class needs care: the bond-failure path, the missing-EDR-device path, the busy and already-connected checks, both disconnect paths, and the connection thread's success all use `f`. The SPP-failed-or-disconnected branch, the classic-connect decisions after power mode, and the communication-way callback use `c`. Overloads need the same care. The error report in `notifyError` takes a BaseError and must not fall onto the int overload. The bare-address lookup for the BLE device in `checkNeedConnectClassic` must go to `getRemoteDevice`.

Beyond this class, the other callers need updating too: DeviceManager's own `onConnectFailed` and profile-state handling, SppAuthManager's auth success and failure paths, BluetoothEngine's connect entry, and ProtocolHandler's command dispatch. I still need a project-wide search for remaining `getEventDispatcher().a/c/f` or `dispatcher.a/c/f` uses. I also need to check whether anything outside the module calls these methods, because that would break.

Since behaviour must not change, the compiler catches missed renames but not swapped ones. A test should pin down that an SPP-level failure reaches listeners through the SPP status callback without failing pending commands. It should also check that a connection failure (status 5 through `notifyConnection`) does end authentication and fail waiting commands. A third check should confirm that an error and a power mode reported for the same device reach their respective listener callbacks.